LDAP lookups by device name or repository unique ID build their search filters by pasting user-supplied values into the filter text, after running them through a small home-made escaping helper. That helper covers only a few special characters, and every caller has to remember to use it. I want lookups to treat such values strictly as literal data, with escaping handled uniformly by the directory API, so a name containing `*`, parentheses or other filter characters matches only itself. While in this area, the device classes each repeat the same device-name naming attribute and getter; that repetition should go.

Today `getLdapEntries(ctx, base_dn, filter)` hands a finished filter string to `ctx.search(base_dn, filter, controls)`. Callers build that string by concatenation, wrapping values in the protected static `escape`, which rewrites only backslash, `*`, `(`, `)` and NUL. The device-exists check does this and passes the result to `isAttributeEntryExisting`, and the repository manager does the same for `xdsRepositoryUniqueId`. Correctness therefore depends on each caller remembering to escape and on that short character list being enough.

JNDI already offers `search(name, filterExpr, filterArgs, controls)`, where `{0}`, `{1}` placeholders are filled from an argument array and encoded by the provider. I'll add an overload of `getLdapEntries` that takes the values and forwards them. The old three-argument form will delegate with an empty array, so callers with fixed filters keep working. I'm not improving `escape` because a second, better hand-written escaper would still be something each caller could forget. The device-exists check will switch to the new overload and test whether the result has any entries. Whether `isAttributeEntryExisting` is still used anywhere needs a look. Because `escape` is protected, every subclass that calls it, at least `XdsRepositoryManager`, must move to placeholders before I delete it. A null value would probably fail here as well, since `escape` would have failed on it too, so I won't add special handling.

Separately, `XdsRegistry`, `XdsRepository`, `XcaRespondingGateway` and `XdsClientDevice` each override `getNamingAttribute` to return `xdsDeviceName` and define `getXdsDeviceName`. I'll make that the default in `XdsLdapObject`, so it is no longer abstract. Any subclass that names entries differently still needs to override it, and I'll check each one.

Tests should cover a device name and a unique ID containing `*`, `(`, `)` and `\`. Each should match only the literal entry, never an unrelated one, and a missing name should report that the device does not exist.